Some utility code in the utils package needs the running Application instance, but nothing hands it one at startup. Until that happens those helpers cannot get a Context and fail or behave wrongly. The application should register itself with them as it starts.

In MovieBaseApplication's startup path, the app records its package name and privacy-dialog state, calls ApplicationHolder.setApplication(this), and then sets up MovieNavigator, DeviceUtil and MovieAppInfo. GlobalAppUtil, from the android utils package, is never given the Application, so anything in or behind it that needs a global context has none. I add GlobalAppUtil.setApplication(this) right after the ApplicationHolder call. It then runs before the navigator, device and app-info setup. If any of those reach into GlobalAppUtil, they will find the Application already set.

I could make GlobalAppUtil read from ApplicationHolder instead. That would couple the utils module to whatever module owns ApplicationHolder, which is probably why the helper keeps its own setter. Setting it directly at startup is simpler. Only this file changes, so I still need to check who calls GlobalAppUtil and whether any of them runs before this point, such as a ContentProvider or a static initializer. A test should confirm that GlobalAppUtil returns this Application once startup has run.